When fetching the media exhibit list for additional subjects, the success event fires even when the request fails, because it is tied to the flow finishing rather than to a successful result. Screens listening for it react as if media loaded, alongside the error event. The success event should fire only after a successful fetch has filled the media list; a failure should raise only the error event.

Right now getMediaListRx launches a coroutine that calls mediaRepository.getExhibitList with the spaces stripped from the id string. It folds the result: the success branch maps each item's mediaType from its typeId and adds it to mediaList, and the failure branch posts exceptionEvent. Then onCompletion posts getMediaListSuccessfulEvent. onCompletion runs whenever the flow ends, including after the failure branch and probably on cancellation too. So observers get a "successful" signal after an error and may render an empty or stale list. The comment inside the function even says it fires after either branch.

I'll move the getMediaListSuccessfulEvent.postCall() to the end of the success branch, after the loop that fills mediaList, and drop onCompletion and its import. I considered keeping onCompletion and checking a flag, but posting from the branch that knows the outcome is simpler. The comment needs to say it is posted on success only. An empty success result still posts the event, which I think is right. A test should check that a failing repository posts exceptionEvent and not the success event, and that a successful one fills mediaList before the success event is posted.